In the product list, when the user lacks enough points, the "not enough" label is meant to show the amount after the Korean "포인트 부족 " prefix larger and in bold. Right now the styling starts at the wrong character, so the label looks inconsistent. The emphasis should cover exactly the text after that prefix.

In ProductAdapter, when a product costs more than the user has, the price gets a strike-through and not_enough_coin gets a Spannable with a RelativeSizeSpan of 1.2f and a bold StyleSpan. Both spans run from a hard-coded offset of 5 to the end of the text. The label probably starts with "포인트 부족 " (point shortage followed by a space), which is 7 characters, so offset 5 starts the styling inside the word "부족". The magic number likely assumed a different prefix.

I'll take the start offset from "포인트 부족 ".length() so the emphasis begins right after the prefix and the number says what it means. A better long-term fix would be a shared constant or the string resource, but I don't know how the label text is built. I still need to check that it really begins with exactly that prefix. If it is shorter, setSpan throws. A test should check that the bold and size spans start at the first character after the prefix and end at the end of the label.